The advertising ID client can leak a service binding. If a bind succeeds but the service binder never arrives, the client never counts as connected. Disconnecting, or connecting again, then skips the unbind and leaves the binding open. Every binding the client made should be released.

Today `connect` calls `disconnect()` first only when `this.connected` is true, and `disconnect` calls `ServiceBinder.unbind(context, info)` only when `connected` is true as well. `connected` probably becomes true only once the binder is actually received. A bind that is registered but never delivers a binder therefore leaves `info` set while `connected` stays false. Neither path unbinds it, and a later `connect` stacks a second binding on top. So the right signal for "a binding is held" is `this.info != null`, not the connection flag.

I'll have `connect` disconnect whenever `info` is non-null. Inside `disconnect`, which already checks that `context` and `info` are non-null, I'll unbind unconditionally. The existing catch around the unbind still logs failures, and the fields still get cleared afterward. Unbinding a connection that never received a binder should be harmless, but I should check how `ServiceBinder.unbind` handles that case.

A test should bind with a service that never delivers a binder, then call disconnect and confirm unbind happens. It should also connect twice and confirm only one binding remains.